Several UI classes are cluttered with casts that do nothing, such as `(int)` around values that are already ints, and the same pattern appears in `FriendRequestsScreen`. They make simple calls like image creation hard to read and hint at conversions that never happen. I'd like these no-op casts gone everywhere, with behaviour and rendering left exactly as they are.

In `FriendRequestsScreen`, the placeholder `holeImage` is created with `(int)10, (int)10`. The fill and highlight images in the state-building code wrap `width - acceptButton.getWidth2() - declineButton.getWidth2()` and `acceptButton.getHeight2()` in `(int)` casts too. The literals are ints already. The subtraction of `getWidth2()` results from `width` is presumably int, since the same expression is passed straight to `createImage(int, int)`. So every one of these casts is an identity conversion. Dropping them leaves the same arguments going into `Image.createImage`, and the fills and colours stay the same. I'm doing a plain cleanup rather than pulling the width calculation into a helper, so this stays a pure readability pass that is easy to review. The comment already notes that a row narrower than the two buttons gives zero or negative width, which `createImage` rejects. That is a separate issue, untouched here, and it still needs a look on its own.

The same sweep covers other files. That includes `(Image)` on `pendingImage` in `AvatarRow`, which is probably declared as `Image`. It also includes the `(int)` arguments to `Config.scale` and `ScalableImage`, and the `(char)'\u0000'` in the ternary in `VirtualKeyboard`. For each one I'll confirm the declared type so no cast is actually narrowing. A test only needs to show the project compiles and that row separators and the keyboard render as before.